Several GraphQL selection model classes declare some fields as plain Object even though the schema says they are lists, booleans, strings or integers. In ReaderResult, for example, myEntries, topEntries and the two reward flags are Object. Callers have to cast and guess. The fields and constructors should carry the real types, so misuse shows up at compile time.

Today ReaderResult stores myEntries and topEntries as Object, and it stores hasUnclaimedRewards and isCreatorRewardsClaimed as Object too. Its constructor takes those same Object parameters. Every consumer has to cast these fields before using them, and nothing stops a wrong value from being passed in. The other fields in the class are already typed: currentEntry is CurrentEntry and stats is StatsData. So only these four lag behind. The same thing affects the items, edges, tags, label and totalCount fields in sibling classes such as ItemRecord, ListRecord, LabeledList and ResultConnection. I'll fix them all together so the model stays consistent.

I'll use the raw java.util.List rather than a parameterized List<Entry>. The element types aren't something I want to pin down here, and raw List still removes the Object casts. For the flags I'll use Boolean and not boolean, because the values may be null. The null check on typename stays as it is. Callers that build or read these objects probably need a look, and so does the response reader code, since anything passing a non-List will now fail to compile. A test should build a ReaderResult with real lists and Booleans, including nulls, and check that equals and hashCode still behave.